Pausing a track in the playlist currently stops and resets the player, so pressing play again probably restarts the track instead of continuing it. A pause should keep the track loaded and resume from where it stopped, including when it is pressed while the track is still preparing. The view models also need to reach the progress updater under the names they use.

Right now `BasePlayer` has no way to pause. `togglePlayPause` in the playlist manager goes through `stopAndReset` and then clears `currentIndex`, so the position is probably lost. I'm adding a final `pause()` on the player. It clears `playWhenReady` and, unless the player is `preparing`, calls `mediaPlayer.pause()` and removes `progressRunnable` from `handler` so progress ticks stop. During preparation I only clear the flag. Calling pause on a MediaPlayer that hasn't prepared would likely fail, and the prepared listener probably already checks `playWhenReady` before starting. The view models read the runner as `progressTask` and `progressUpdater`. I'm making those final aliases of the same `TaskRunner`, so a single `removeCallbacks` covers all three.

The manager then calls `pause()` and keeps `currentIndex`. Tests should check three things. Pausing then toggling resumes at the same position. Pausing while preparing means the prepared listener doesn't start playback. No progress updates run after a pause.